Pages a deep link opens over the shell (episode, filter, rating) can stay open after a test. Only the deep-link test class cleans them up today, so any other test that opens them leaks state into the next one. The reset belongs with the rest of the shared session reset, so every test starts clean.

Today the deep-link test class clears three pieces of shared state in its own `@After` method, `closePages`: `PlaybackController.selectedEpisode`, `pendingFilter` and `ratingShown`. The comment above that method gives the reason. The harness's back press reaches the activity, not the windows these pages open in, so they never close on their own. `Session` already has a teardown that resets other `PlaybackController` fields, such as `pendingTarget`, `seriesTarget`, the current media and player expansion. Any test that does not go through `DeepLinkTest` has no cleanup for these three, so a leftover page can show up in a later test.

I'll move the three resets into `Session`'s teardown, beside `seriesTarget`, with a note that these are the pages links open. Then I'll delete `closePages` and the unused `org.junit.After` import. That beats copying the `@After` into every class, because `Session` is the one place each test's state is already undone. The doc comment on `closePages` still needs handling, since it would otherwise sit above the first test. I also need to check that every test using these pages tears down through `Session`. A good test opens an episode sheet with a link, ends the session, and asserts that `selectedEpisode` is null, `pendingFilter` is null and `ratingShown` is false in the next test.